In both the upper and lower lists, the click that moves the selection back one item lands relative to the bottom of the visible area. It should land relative to the top instead, because the highlighted item currently jumps somewhere unexpected whenever the list is scrolled.

The click handlers for listviewUpper and listviewLower read the checked position, decrement it, and return early when the result is 1, per the existing comment. Before that check they compute a local `last` from getLastVisiblePosition(), and otherwise use it to move the selection. Anchoring to the last visible row places the selection near the bottom of the viewport. The intended behaviour is "before the first visible one", so the anchor must be getFirstVisiblePosition().

The smallest fix swaps the call in both handlers and keeps the variable name `last`. The downstream arithmetic then picks up the corrected anchor without a rename rippling through it. I also update the upper handler's comment so it says "first visible". The position==1 early return stays as it is. I should still check how `last` is used below, for example `last - 1`, because when the first visible position is 0 that could become negative and needs a bound. A test should scroll each list and assert the checked item ends up at the row before the first visible one.